The lecturer tab bar no longer compiles against the current shared UI and utility libraries. Several top-level helpers it imports have moved into holder or utility objects or been renamed. These include the dp conversion, the application accessor, the theme colour lookup, the resource toast and the dialog show call. The dialog builder's title setter has also changed. The view should build again and behave as before, including the record-end confirmation dialog and its danger-coloured styling.

Right now the view imports dp2px, getApplication, getThemeAttrColor, showDialog and showToastResource as top-level functions in unnamed. The record alert dialog is built with AlertDialogFragmentBuilder().setTitle and shown with dialog.showDialog(fragmentActivity). When recordStarted is true, the view reads the common_danger1_color attribute through getThemeAttrColor on the dialog's context and applies it along the dialog's window and decorView chain. Those helpers have been regrouped in the library. dp2px is now on DimenUtils, getApplication on AppContextHolder, showToastResource on ToastUtils2, and the theme lookup is ThemeAttributeUtils.getColorAttr. The extension for showing a dialog is now showInActivity, and the builder's title method is setTitleWithGravity. Other views that use the same dialog builder are moving to setTitleWithGravity the same way.

The cheapest fix is to repoint the imports as member imports, so call sites such as dp2px(...) and getApplication() stay untouched. ThemeAttributeUtils is imported as an object and called qualified. Order matters with the dialog: the colour still has to be applied after showInActivity, because the window exists only once the dialog is shown, and every null-safe step has to stay. I'll update the comment that names the show call to match. A test should check that ending a recording still shows the dialog and, when recording has started, still applies the danger colour. Starting a recording should keep the default style.